Tapping a row in the members list can report the wrong member. After members are added, removed or moved without a full rebind, the row's tap still uses the position it was last bound at. A tap should always deliver the member that row shows now.

In MembersListAdapter.onBindViewHolder, the click listener captures the `position` argument from bind time and calls memberItemClicked.onClick(members.get(position)). The existing comment already admits this is only correct if every change to the list is followed by a notify. When items shift through a targeted notify, RecyclerView can keep an existing holder without rebinding it, so the captured index goes stale. The tap then hands over the member at the old index, or members.get can fail if the list has shrunk.

I'll read viewHolder.adapterPosition inside the listener instead, so the index is resolved when the tap happens. It can be RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so I'll ignore the tap in that case. The requirement that memberItemClicked is assigned before any tap stays as it is. A test should remove or insert a member ahead of a bound row, tap it without rebinding, and check that the right member is reported.